The PCLogicFormula class is cluttered with small warts. These include local variables that are declared but never read, a misspelled local name in getDenyAliasSubalias, a needless copy of a parameter in translateTex, and a bare magic number 101 used to build a function's letter in formula2Tex. Compiler and IDE warnings pile up, and the code is harder to read than it needs to be. The class should be tidied so it reads cleanly and warns less, with no change at all to the strings it produces.

Several spots in PCLogicFormula carry dead weight. formula2Tex declares a `replace` string and a `listConstants` list and never uses either. getRelations declares an `st3` that nothing reads. translateTex copies `symbol` into `symbolTemp` only to use the copy in its final else branch. getDenyAliasSubalias builds its result in a variable spelled `aliasSubArlia`. None of these affect output, but they raise unused-variable warnings and make the methods look more involved than they are. The same kind of cleanup is going on in other classes as well, such as dropping unused locals and fixing the `emptyValule` spelling, so this fits that pass.

The change I make is purely cosmetic. I delete the unused locals and rename the local to `aliasSubAlias`. In translateTex I use `symbol` directly, which is safe because `symbolTemp` was only ever a copy of it and neither is reassigned. In formula2Tex the letter is currently computed as the digit plus 101. I write that as the digit plus `'e'` instead, because 101 is the code of 'e' and the char literal states the intent, which is that a function fN maps to the letter 'e'+N. I could have added a named constant, but the char literal is clearer and keeps the edit local. For getRelations I still need to check that `st3` is not used anywhere further down before I remove it. In formula2Tex the `st3` used near the letter computation is a different local and stays.

Behaviour must not change. A test should pin down that getDenyAliasSubalias returns "-A12" for deny with alias "A1" and subalias "2", and "nullnull" when both are null. It should check that translateTex still passes unknown symbols through with a leading space. It should also confirm that formula2Tex renders f0 as 'e' and f1 as 'f' exactly as before.